The shared selection screens used by the integration flows now share one parameter vocabulary. They also treat the create/update result as optional, where "nothing yet" means no request has been made. The lock integration's select-users step still passes the old argument names and expects non-null results, so it no longer matches the shared user-selection screen. The lock flow needs to line up with that API so it builds and behaves as before: back, close, next, connect and try-again all do what they do now, and in editing mode the update result still shows instead of the create result.

Today the lock select-users content calls SelectUsersScreen with arguments named text, onBackPress, onClose, onNext, onUpdate, allHouseUsers, selectedUsers, viewState and resetViewState. It hands over action objects such as PopBackStackFunction and ResetAndPopBackStackAction directly as the callbacks. The result comes from readUpdateViewModelResult when readBoolean(isEditing) is true and from readViewModelResult otherwise. Both read non-null ViewModelResult states. The shared screen has since been reworked: the user and area screens elsewhere now take names like instructions, onNavigateBack, result and onTryAgain, and the detail and settings content classes now hold a State of a nullable ViewModelResult. The lock users step has to follow.

I'll map each argument to its new name and keep the existing action classes, passing bound method references such as navigateBack, navigateToConnectedDevices, createOrUpdateIntegration and resetAndPopBackStack. I won't inline lambdas. This keeps the behaviour inside those classes and keeps the content class thin. I still need to check that each action class has a method with the matching name and signature, and add any that are missing. The readers become nullable in both input and output so a state with no result yet flows through unchanged and is not forced into a placeholder. I'm also adding a small reader for the integration list and making readBoolean internal, since other code in the module probably needs to read the edit flag the same way.

Whatever builds these states in the view model, and every other caller of readViewModelResult, has to accept the nullable type. A test should pin down four things. The update result is chosen exactly when the editing flag is true. A null state reads back as null. Each callback reaches its action: back pops the stack, try-again resets and pops, connect creates or updates according to the editing flag.